When a user discards their edits on the modify-application screen, the last captured photo path stays in static state and survives past the screen. Discarding should leave no stale image path behind, so that a later visit starts clean and does not reuse an old photo reference.

The discard branch in ModifyApplyActivity already clears Bimp.mBmps and Bimp.mDrr, resets Bimp.mMax to 0, deletes the save directory through FileUtil.DeleteFile, and then calls finish(). It never touches mImagePath, though. That field is static and is set in the camera result handler to the path of the file under external storage, so after a discard it still points at a photo whose folder may just have been deleted. The comment in that handler even notes that the value outlives the screen.

The simplest fix is to null out mImagePath next to the other resets in the discard branch, and to change the comment so it says the field is reset on discard. I'm not making it non-static, because other code may rely on that, and it needs a check. A test should discard after taking a photo and then confirm that mImagePath is null and the Bimp lists are empty.